The vehicle-edit presenter for Hitch drivers no longer lines up with the interfaces it depends on. It calls view callbacks and an auth-repository method under names that the current view contract and repository probably no longer declare, so the module fails to build. The presenter should use the current names for showing vehicle info, reading the local photo path, reporting upload success or failure, reporting an update failure, and sending the vehicle update. Loading, image upload and saving must behave exactly as they do now. The other Hitch presenters are being brought in line with their dependencies in the same way.

Right now the presenter loads the country, service type, photo URL, make, model and plate number and hands them to `view.showVehicleDetails`. Uploading is two steps. First it asks `fileUploadRepository.getUploadUrl` for a signed URL keyed by the taxi type id. Then `uploadVehicleImage` uploads the file found at `view.getVehicleImagePath()`. Success is reported through `view.onUploadSuccess(filePath, target)` and every failure branch goes to `view.onUploadFailed()`. Saving stores the plate number locally, then calls `authRepository.updateVehicleInfo`. When that completes it stores the local image path as the vehicle avatar, and on error it calls `view.onUpdateFailed()`.

The trouble is that these names are out of step with the interfaces. The view contract probably now declares `showVehicleInfo`, `getLocalPhotoPath`, `onImageUploaded`, `showUploadError` and `showUpdateError`. The auth repository method that takes the taxi type id, make, model, color and so on is probably named `signInWithCredentials`. I need to confirm both against the contract and the repository before editing. Why the vehicle update sits behind a sign-in-style name is unclear to me. What matters here is that its parameter list matches what the presenter already passes, so I'll check that too. The sibling presenters are being fixed the same way: the chained `.a(...)` calls become `compose`, `subscribe` and `flatMap`, and some storage, utility and cache calls get their current names.

I'll change only the call sites and leave the presenter's logic alone. Another option is to add adapter methods on the view, or keep the old names as aliases in the contract. That would split one concept across two names and hide the mismatch rather than fix it. A straight rename keeps each callback's meaning one-to-one: `onUploadFailed` becomes `showUploadError` in all five places it fires, and `onUpdateFailed` becomes `showUpdateError`. Nothing is merged or split.

Behaviour has to stay identical in several edge cases:
- If the local photo path is empty, `uploadVehicleImage` does nothing and the view gets no callback.
- The upload counts as a success only when the echoed target equals "vehicle_update_img" and the file path is non-empty. A success flag with a mismatched target or an empty path still reports an upload error.
- The plate number is written to `profileStorage` before the server call, so it persists even if the update fails.
- The avatar is stored only after the server accepts the update, and only when `getLocalPhotoPath()` returns something non-empty.
- Errors from the lifecycle-bound calls arrive through `CancellationConsumer.onError`, and every path still routes there.

Beyond this file, I'll check that the fragment or activity implementing the view has the renamed methods and no leftover implementations under the old names. I'll also check that any other caller of the repository method compiles after the rename. The comment describing the upload mentions the path getter by name, so it should name the new getter to stay accurate.

A presenter test with a mocked view and mocked repositories should pin this down:
- Loading calls `showVehicleInfo` with the storage and cache values.
- A matching target with a non-empty path calls `onImageUploaded(filePath, target)`.
- A wrong target, an empty path, an unsuccessful response, or an error on either upload step each call `showUploadError`.
- An empty local path triggers no upload at all.
- Saving writes the plate number even when the update errors, then calls `showUpdateError`.
- A successful save stores the avatar only when the local photo path is non-empty.